RasterRenderer still calls the old rectangle-construction and integer-rectangle image-drawing helpers. After the ongoing rename of the drawing and bounds APIs, it no longer lines up with them. It should build against the updated API, and raster images should render exactly as before.

RasterRenderer does two things here. It builds `baseregion` by passing the result of `transformPath` (probably already a `RectangleF`) to `RectangleF.fromBounds`. It then draws the clipped image with `newg.drawImage`, using an integer `Rectangle` destination, the `wndRect` source coordinates, unit 2 and an `ImageAttributes` set to wrap mode 3. The helper API is being renamed in the same pass that turns `RopBounds` into `BoundsCalculators`. So I switch these two call sites to `RectangleF.fromRectangleF` and `drawImageIntRect`. I am not adding shims for the old names, because that would leave two names for the same operation.

This is meant to change no behaviour. Rounding through `Rectangle.roundFrom`, the wrap mode and the unit all stay as they are. I still need to check that the renamed overload takes the same argument order. I also need to find any other callers of the old names elsewhere. A test should render a sample raster image and check that the output is pixel-identical to the current output.